The Compose wrapper lambdas in ReceivableDownPaymentContent hand the result of ComposableLambdaKt.composableLambda straight to SurfaceKt.Surface and ThemeColors.AppTheme, without making it explicit that those parameters take a Function2. The same pattern shows up across other screen wrappers. These call sites should pass the content lambda as an explicit Function2, consistently everywhere, so the code reads and type-checks the same way in every screen.

Today each branch of ReceivableDownPaymentContent.invoke checks the changed flags and whether the composer is skipping. If it cannot skip, it builds a nested instance of itself, kind 0 or kind 1, with the same activity, amount, value and enabled fields. It wraps that instance with composableLambda and passes the result as the content slot of Surface or AppTheme. composableLambda probably returns the ComposableLambda type, not Function2 itself. So the argument's declared type does not match the parameter's declared type exactly, and the code relies on an implicit widening. I make that explicit with a (Function2) cast at both call sites. That matches what I'm doing in ScreenBody, DetailContent, ScreenContent, ContentLambda and BlissFragmentLambda. Some of those also have to move from ThemedContainer or wrap to AppTheme, but this file already calls AppTheme.

I considered changing the Surface and AppTheme signatures to accept ComposableLambda. I rejected that because it would ripple into every caller. The cast leaves the keys (1722400720, 1267621772), the flag constants (1572864, 59, 3072, 7) and the skipToGroupEnd path unchanged. A test should check that both kinds still compose without a class-cast failure and still skip when the flags say so.